The generated AWS model wrappers pass setter callbacks to optionallyWith as two-placeholder lambdas such as `_.host(_)`. That is noisier than it needs to be across many services. The builders should use the plainer eta-expanded form, with behaviour unchanged, so the generated code stays uniform and easier to read.

In OriginationRoute's buildAwsValue, each optional field (host, port, protocol, priority, weight) is mapped to its SDK form and handed to optionallyWith with a callback written as `_.field(_)`. That is a function of builder and value. The same `_.setter(_)` shape shows up in every wrapper I touch, including Chime, CloudWatch Events, Directory, CloudWatch Logs, API Gateway v2 and Autoscaling. It is probably emitted by a shared generator, which still needs a look.

The plan is to write `_.host`, `_.port` and so on instead. Probably optionallyWith's second parameter list expects a function from builder to a value-taking setter, so `_.host` yields that method via eta-expansion. I still need to check that signature in BuilderOps. Overloaded SDK setters are the edge case. The expected parameter type should pick the overload, but fields like requestParameters and tlsConfig need compiling to confirm it. Wherever this pattern appears in other services, it gets the same rewrite. A test should check that Some values reach the built SDK object and None leaves the field unset.